The tag header in CommunityTagsActivity builds its icon-plus-text title from calls with unreadable short names: `N`, `h` and `d` from `d9`, and `b_2` and `d_2` from `g9`. Nobody can tell what the code does from reading it. It should use the spannable library's readable API, keep the same icon, spacing and text, and match the other screens being cleaned up.

Right now the tab title takes a "-" placeholder and calls `N` on it with `b_2(shapeTextView, tip.icon).q(10f.dpToPx())`. It then chains `h("-", d_2(5f.dpToPx()))` and `d(tip.text)`. Probably that means: set a Glide-loaded image span sized to 10dp, append a 5dp margin span on a second "-", then append the tip text. The other adapters being reworked map `h` to `addSpan` and `d_2` to `MarginSpan`, which backs that reading.

I'll switch the imports to `com.drake.spannable`'s `setSpan` and `addSpan`, plus `GlideImageSpan` and `MarginSpan`. Then I'll spell the chain out as `setSpan(GlideImageSpan(...).setDrawableSize(10f.dpToPx()))`, then `addSpan("-", MarginSpan(5f.dpToPx()))`, then `addSpan(tip.text)`. That keeps the existing call shape, so the behavior stays the same. I still need to check that the `setDrawableSize` overload taking a single size matches what `q` did. A test or screenshot should confirm the header still shows a 10dp icon, a 5dp gap and the tip text, with no stray "-" characters visible.